The SMS confirmation step for card payments (EnterSmsActivity) is out of step with the other payment screens. It reads the logged-in user from AppState as an ApiResult. It takes the order's notify URL from the user's title. It fills pay_type and no_agree from the wrong card fields. SMS verification and order submission should send the same user and card data as the pay-password, cashout and find-password screens, so the recharge order goes through correctly.

Today, both the type == 1 SMS branch and the order-building code in EnterSmsActivity cast AppState.getUser() to ApiResult. They read oid_partner from getCode() and user_id from getMessage(). The order sets notify_url from user.getTitle(). It derives pay_type from PayFlagUtils.getPayFlag(card.getCardType()) and no_agree from card.getCardHolder(). The other activities are being moved to RegistInfo for the same user object. If AppState holds a RegistInfo, this cast would probably fail at runtime. Even if it did not, getTitle is not a recharge notify address.

I'm switching both casts to RegistInfo and keeping the existing getCode/getMessage calls. The code comment documents those as the source of oid_partner and user_id, so this depends on RegistInfo still offering them. I'm also taking notify_url from getRechargeNotifyUrl(), which is what EnterPayPwdActivity already uses.

The BankCard accessors are the less obvious part. Across the pay-password, find-password and cashout screens, the card-type value is read through getMobile(), and on the pay-password screen the agreement number is read through getBankName(). The getter names clearly don't describe what they return, which is unclear. Renaming them in BankCard would touch far more code, so for now I'm matching the mapping the other screens use: pay_type from getMobile() and no_agree from getBankName(). That keeps every screen sending identical fields.

Any remaining ApiResult or PartnerInfo casts of AppState.getUser() elsewhere still need a look. A test should build a RegistInfo user and a BankCard and check the submitOrder JSON. It should confirm that oid_partner, user_id, notify_url, pay_type and no_agree carry the expected values, and that the SMS request is built without a cast error.